The glyph layout class still refers to its object pool, disposable interface, poolable marker and sprite batch through short, unreadable type names such as ze, ze.a, ze.c, yt and uu. The rest of the codebase is moving to the shared, descriptively named pool, disposable and batch types. The class should use those same types so it reads consistently, its pooled runs and atlases fit the common lifecycle, and callers can pass the project's standard batch when drawing a run.

Right now GlyphLayout builds runPool and rectPool from ze.a, and rectPool gets a capacity of 128. GlyphAtlas implements yt, GlyphRun implements yt and ze.c, and GlyphRun.draw takes a uu batch. Elsewhere in the project the pools are becoming Pool with Pool.PoolBuilder and Pool.Poolable. KeyframePlayback, BaseView and RainbowLaneView already use them, and views now draw with Batch. If these glyph types keep the old names, GlyphRun cannot be handed to code that expects a Pool.Poolable, and draw cannot take the Batch that the views now pass around. I am renaming the types, not changing behaviour. PoolBuilder still gets the same supplier and the same 128 capacity. GlyphRun keeps its reset contract, which returns rectangles to rectPool. GlyphAtlas and GlyphRun become Disposable.

I am not renaming the method calls on the batch, such as batch.a(packedColor). That only works if Batch still exposes a method with that signature, so I need to check it compiles against the new type. A wrapper or adapter would add indirection for no gain, since the project is converging on one name per type. Callers of draw probably need a look to confirm they pass a Batch. A test should obtain a run, reset it, and check that its rectangles go back to rectPool. It should also check that draw still resets the batch colour to white afterwards.